SpreadComparator can crash with a NullPointerException instead of reporting a mismatch. This happens when the first spread has intervals and the second has a null interval list. It also happens when a custom field in the first spread holds a null value. A comparison utility should return false with a clear message in these cases, or true where the values are equivalent, and never throw.

Today, in the Intervals block, once t1.getIntervals() is non-null the code calls t2.getIntervals().size() directly. A spread whose interval list is null on the t2 side therefore blows up. The custom-field loop has a similar problem. It iterates t1's custom fields and calls equals on t1's value, so a null stored in t1 throws. Both are plain missing null guards. For the intervals I want a null t2 list to count as a mismatch only when t1 actually has entries, and I print a distinct failure message for that case. An empty t1 list against a null t2 list is treated as equivalent. I keep the existing size check but guard it with t2 being non-null. The element-by-element comparison further down also indexes into t2's list, so I need to confirm it is still safe when t2 is null and t1 is empty. It probably is, because it loops over t1's size.

For custom fields, Objects.equals is the simplest fix. A null in t1 then matches only a null or absent value in t2. A test should cover three cases: t1 with intervals against t2 with null intervals returns false; an empty t1 list against null returns true; a null custom value in t1 matches an absent key in t2 but fails against a non-null value.